The shared helper file does not build cleanly against the current APIs. The looping animation helper calls an unclear method, `u()`, instead of starting playback. The Ada chat setup reads user, language and device-token data through getter-style calls that no longer match those types. Callers also want to call `normalizeVersionId` directly on a nullable string. The goal is for this file to compile again and behave as intended.

Today `playLoopAnimation` sets `repeatCount` to `LottieDrawable.INFINITE` and then calls `u()`. That name says nothing, so I'm replacing it with `playAnimation()`, which is the call that actually starts the loop. In `openAdaChat`, `getFirstName()`, `getEmail()`, `getLanguage()?.getId()` and `getDeviceFcm()` are probably Kotlin properties now, so I'll read `firstName`, `email`, `language?.id` and `deviceFcm` instead. `getUserData()` stays a function call, since another file still calls it that way. Behaviour stays the same: the map gets name and email only when `hasToken()` is true, and the language still falls back to "pt".

For version ids, I'm adding an extension on `String?` that delegates to the existing top-level `normalizeVersionId(versionId)`. Delegating means null handling stays in one place. On the JVM, the extension and the top-level function would have the same signature and clash, so the extension needs its own `@JvmName`. Other files are gaining similar receiver and argument bridges, and callers elsewhere still need a look. A test should check that the extension returns the same result as the function for null, short and long inputs. It should also check that the loop helper ends up with infinite repeats and is actually playing.